When a shop commodity that costs points is bought from the shop list, the pay screen offers only wallet balance, WeChat Pay and Alipay, and shows the price as yuan. Such a commodity should be payable with points only, after the pay password. If the user's points are short, a "积分不足" notice should appear instead.

Today PayActivity's buy handler knows only the wallet balance branch, behind the pay password, plus the two third-party routes. The ActivityPayBinding class exposes paymentBalance, paymentWx and paymentZfb, so there is nowhere to show or select a points option. I'll add a paymentIntegralBalance TextView to the layout. That changes this binding's field list and constructor: the new parameter goes right after paymentBalance. The Impl then maps a seventh view id and counts eight bindings.

I'm reusing the existing password flow with payMethod set to PAY_INTEGRAL, not building a separate path. That keeps it in line with how ShopOrderConfirmActivity pays with points. The balance check has to happen before the dialog opens, so a shortfall only gives the toast. The test should pin down four things: the three cash options are GONE, the amount reads "300 积分", a successful payment leaves a paid order with payMethod 4, and a second attempt with 200 points gives "积分不足" and no password dialog.